The ad code stores unit IDs in maps called typeThreeUnitIds and typeEighteenUnitIds, and callbacks use parameter names like `i` and `s`. These names don't say which ad network or value they hold. I want the names to state what they mean, so the ad wiring is easier to read. Behaviour must stay exactly the same.

In AdPriorityConfig, each PriorityGroup has three maps named after raw network type numbers. Of the two that the AdMob and Adx adapters use, AdNetwork.ADMOB fills typeThreeUnitIds and AdNetwork.ADX fills typeEighteenUnitIds. The banner, interstitial and video managers fill these maps, and the Admob*Data classes and the Adx* adapters read them. A reader has to work out the numbers to know which network a map belongs to. Renaming them admobUnitIds and adxUnitIds, to match the AdNetwork constants, fixes that. I'll leave typeTwoUnitIds alone, because the switch uses a bare 2 for it and there is no constant name to match.

This is a rename only, so I need to update every reference in the same pass. That means the static blocks in the managers, getPlatformIds, getUnitId, and the adapter comments that say "type-18". In the same spirit I'll rename `activity` to `context` where the type is Context, and rename the opaque callback parameters: errorCode, and productId, itemId and quantity in TapjoyOfferWall. The compiler should catch any reference I miss. Existing ad-loading behaviour is the thing to confirm stays unchanged.